The boolean JSON adapter calls the Gson reader and writer through short, unclear names such as f(), b(), j() and h(). Nobody can tell what it does or safely change it. It should use the readable Gson streaming method names, so the null handling and the "1"/"0" encoding are plain to see and easy to maintain.

BooleanAdapter writes a null Boolean as a JSON null. It writes true as "1" and false as "0". On read, a JSON null is consumed and becomes false. Anything else is read as a string and parsed, and the comment says only integer text counts as true. All of this runs through out.f(), out.b(...), in.f(), in.j() and in.h(). From the surrounding logic these are probably nullValue, value, peek, nextNull and nextString. Because they are unreadable, the adapter is hard to check. The date, logger and key-value store files are getting the same treatment toward readable library names.

I'll switch each call to its named Gson equivalent and change no behaviour. The mapping of a null read to false, unlike the date adapter which keeps null, stays as it is. A test should check that null writes as a JSON null and that true and false write as "1" and "0". On read it should check that null gives false, "1" and "5" give true, and "0", "-1", "true" and "" give false.